The widget-install broadcast test is flaky. It sends the WIDGET_INSTALL broadcast, settles once, and then assumes the first child of screen 0 is the new widget. That fails when the desktop is still loading, when the add finishes later, or when something else already sits first on that screen. The test should check what a user would see: once the launcher has bound its desktop, the widget from the broadcast appears somewhere on the current screen 0, identified by its app widget id, and its database row records it as a widget.

Right now widgetInstallAddsTheWidget gets the launcher from Phone.home() and sets screen 0 right away, even if the workspace may still be locked while the desktop loads. After the broadcast it calls Phone.settle once. It then casts the tag of child 0 of screen 0 to WidgetItem and compares its appWidgetId. This depends on two things. The add must finish within that single settle, and the new widget must be the first child. If the loader binds the screen after our broadcast, or something else is first on the screen, the cast or the id check fails. A ClassCastException would also say nothing useful about what went wrong.

I will wait with Home.waitFor until !launcher.isWorkspaceLocked() before touching the workspace, so the broadcast arrives at a bound desktop. After sending it, I will wait on a condition instead of settling a fixed amount. I will add a small static helper that walks screen 0's children and returns the view whose tag is a WidgetItem with the matching appWidgetId, or null. The instanceof check skips other items' tags without throwing. I wait until the helper finds the widget, assert it is not null with a message, and keep the database check that the item's row has itemType 4. Searching by id ties the test to the intended behaviour rather than to child order.

The test will still be flaky if a thread from an earlier test opens content providers after the host cleared them. The resolver's providers are static, so this test could read another test's database. In the host application's onCreate I will reset ShadowContentResolver after waiting for earlier threads, so each run opens its own providers, and I will update its doc comment to match. The test then pins down two things: the widget shows on screen 0 by its id, and its stored itemType is 4.